The progress ring's stroke width and percent text shrink further every time the component's size changes. Each new size is scaled from the already-scaled value rather than from the original, so at 150dp a 20dp ring becomes 12dp and then 7.2dp on the next size callback. Resizing should scale the ring width and font size from their starting values against the 250dp reference, giving the same result on every call for a given size.

In ProgressSizeLambda.onSizeChanged I first store the new size in sizeState, rounding the smaller of width and height divided by density into Dp. Then I compute a scale factor of that size over 250dp and apply it to ringWidth.element and fontSize.element. The trouble is that I read those refs back as the base, and they are the same refs I just wrote to. So each callback multiplies by the ratio again. Layout can fire the size callback more than once, for example on recomposition or a parent resize, and the ring gets thinner and the text smaller each time, as the existing comment itself describes.

The fix is to capture the untouched values once, in the constructor, as baseRingWidth and baseFontSize taken from ringWidth.element and fontSize.element, and always scale from those. I considered resetting the refs before scaling, but the lambda has no other source for the originals, so snapshotting at construction is the simplest approach. It also keeps fontSize's unit handling as it is, because the value still goes through ComposeJava.timesTextUnit, which keeps the unit and scales the value. One assumption is that the refs hold the intended defaults at construction time. If something writes to them before the lambda is created, those values become the base. Whoever builds the lambda probably sets them just beforehand, and that is worth a quick check.

A test should call onSizeChanged twice with the same dimensions at 150dp and assert the ring width is 12dp both times. It should also check that growing back to 250dp restores the original width and font size.